The search-result diff callback extends the raw DiffUtil.ItemCallback, so both comparison methods take plain Objects and cast them to FavouriteItem by hand. The same raw typing forces unchecked casts in the search code around it. The callback should be typed for FavouriteItem so the compiler checks item types and the casts can go. Comparison behaviour must not change.

SearchResultDiffCallback extends the raw ItemCallback, so areContentsTheSame and areItemsTheSame get Objects and cast both to FavouriteItem first. Contents are compared with Intrinsics.areEqual, and identity is decided by equal ids alone. The casts exist only because the generic parameter is missing. I'll parameterize the class as ItemCallback<FavouriteItem> and change the overrides to take FavouriteItem directly. The bodies keep the same checks: areEqual for contents and id equality for identity, with the existing comment on ids kept. Typing the callback is better than keeping the casts and suppressing warnings, because a wrongly typed list then fails at compile time instead of throwing ClassCastException inside DiffUtil.

The adapter's getItem(pos) can then return FavouriteItem without a cast. That holds only if SearchResultAdapter is also declared with ListAdapter<FavouriteItem, …>, which I'll need to confirm. The same cleanup goes to the nearby raw casts: the binding inflation, the result LiveData reads, SuggestionsSwitchMapper's viewModel field, and the native ad loader. A test should pin down two things: items with equal ids but different fields count as the same item, and contents equality follows equals().